The switch row in the composable screen content is placed in the same middle slot as the onboarding content, even though it is the last row of its group. The two fight over one slot and the switch does not end up at the bottom where it belongs. It should occupy the group's final position.

Right now, inside the group opened before the onboarding content, two lambdas go through StateFactory.placeInSlot with LayoutSlot.MIDDLE. One is the OnboardingContentLambda and the other is the SwitchLambda built from callbacks and onBack. The comment even states that the switch shares the MIDDLE slot with onboarding. Since the switch is the group's last row, putting it in MIDDLE probably makes it overlap or compete with the onboarding content instead of following it. The fix is to place the SwitchLambda in LayoutSlot.LAST and update the comment to say why. I leave the remember key, the flags (3072, 6) and the lambda arguments as they are.

I don't want to move the onboarding content or reorder the calls. The slot argument is what decides placement, so changing it for the switch alone is enough. The snackbar host is added after the groups close, so it is unaffected. A test should check that, with both pieces rendered, the switch ends up in the last slot after the onboarding content and not together with it in the middle.